Across the app's activities, fragments and adapters, Android callback overrides still use the placeholder parameter names arg0, arg1, arg2 and arg3. In ApplicatActivity this affects the photo grid's click listener and the adapter's getItem and getItemId. Code that reads "arg2 == Bimp.bmp.size()" hides that the value is the tapped position. The parameters should carry their meaningful names (parent, view, position, id) so the click logic reads clearly, with behaviour unchanged.

In ApplicatActivity, the noScrollgridview item-click handler compares arg2 against Bimp.bmp.size() to tell the trailing add tile from a photo cell. For a photo cell it passes arg2 as the "ID" extra to PhotoActivity. The comment above the check already explains that index bmp.size() is the add tile, but the code itself doesn't say that arg2 is a position. The photo adapter's getItem and getItemId also take an unnamed arg0. I'll rename these to the platform's conventional names: parent, view, position and id for onItemClick, and position for the adapter methods.

This is purely a rename of local parameters. Nothing outside the method bodies refers to them, and Java binds overrides by signature, not by parameter name. So the add-tile check, the popup toggle on sele and the "ID" extra all keep the same values. getItem still returns 0 and getItemId still returns 0. I'm doing the same sweep in the other screens and adapters so the codebase is consistent. I'll make sure every use of arg2 inside each body becomes position, since a leftover would fail to compile. No new test is needed. A build plus a quick tap on the add tile and on a photo confirms nothing moved.